The language manager's main accessor for the current two-letter language code is called getLanguageCode2. The trailing "2" says nothing, and it reads as if a first version still exists alongside it. That makes callers wonder which one to use. Every screen and utility that needs the app language uses this method: about pages, date formatting, collation, invoice text, restaurant utilities, new-feature content and the login language strip. The accessor should have the plain, obvious name getLanguageCode, so callers read naturally. Behaviour must not change at all: the same resolution order and the same returned codes.

Today getLanguageCode2 resolves the language in a fixed order. First comes the saved choice from getSelectedLanguageCode, where an empty string means unset. Next comes the device language, and last the login-domain rule. Inside the manager, this result feeds getSupportedLanguages' last fallback, the switch in getLanguageTypeValue, applyLocale and the forced localized-context helper at the bottom. Outside it, many classes call it directly. The problem is only the name. Nothing needs fixing in the logic, so I'm doing a pure rename and leaving the method body alone.

A name could clash, because Language already has its own getLanguageCode, which the supported-languages loop and LoginActivity compare against. Those calls sit on a Language object, not the manager, so the compiler keeps them apart. Both sides of the comparison will read getLanguageCode, which looks a bit odd but is correct. I could keep the old name as a deprecated delegate to soften the change. But every caller is in this project and gets updated together, so a leftover alias would just bring back the confusion I'm removing. I'll probably also search for any other method whose name suggests an older "first" variant and that the new name might shadow or collide with. That still needs a look before I settle the name.

Comments that mention the old name need updating too. That covers the result-order note in getSupportedLanguages, the note in getSelectedLanguageCode and the remark near LocaleList.setDefault about later calls reading Locale.getDefault. Stale names in comments would mislead the next reader. On the caller side, these all switch to the new name with identical arguments: InfoActivity, NewFeature, InvoiceTextUtils, AboutActivity, OtherLanguageDialog, SharedContactListFragment, both restaurant-utility activities, DateUtils, LoginActivity and InventoryItemFilters. Other files probably call it as well, and the build will flag any I miss. Reflection or string-based references won't be caught that way, so I'll text-search for "getLanguageCode2" across the whole tree.

The build is the main check, and existing tests of language resolution should pass unchanged. Any test that calls the old name must be renamed with it. A useful pinning test sets a saved code such as "vi" and checks that the manager returns it. With an empty saved code, the result should follow the default locale. getLanguageTypeValue should still map "en" to ENGLISH and an unlisted code like "th" to OTHER.